The download speed-limit prompts (the closed-download toast, the invite-to-download notice and the plain "ok" prompts) are built without any button text, leaving four trailing placeholder values (three nulls and the number 48) that say nothing about what the user sees. Every speed-limit prompt should instead state its confirm and cancel labels, "确定" and "取消", so the dialog shows consistent, readable buttons.

Every branch of the speed-limit decision in SpeedLimitPolicies builds its prompt the same way. After the message, the action kind ("toast" or "invite") and the route (empty, or the invite route picked from UserSession.isBindLogin()), it passes null, null, 48, null. Those trailing values carry no button labels, and the 48 is an unexplained number. I am moving the prompt to a shape whose trailing arguments are just a confirm label and a cancel label. Every call here will pass "确定" and "取消", and the four old placeholders go away.

Because the argument list shrinks, the constructor or factory these calls use has to change in the same step, and the code that renders the prompt must read the two labels instead of the old fields. I still need to check whether anything else relied on the 48 or the null slots and give it a sensible default. The branch logic stays as it is: code 0 still gets the same closed-download toast as unknown codes, and the message texts and routes do not change. A test should check that each branch (ok, closed-download toast, invite with bound and unbound login, and code 0) produces a prompt labelled "确定" and "取消" with its message, action and route intact.